The sessions settings store's corruption handler still depends on its own local error and prefs types, while the rest of the settings code is moving to the AndroidX DataStore preferences types. When the settings file is corrupted, the handler should accept DataStore's real corruption exception, log it, and hand back empty preferences of the type the store expects.

Right now SettingsCorruptionHandler.invoke casts its argument to CorruptionError. It builds a warning message that includes the SDK level, logs it under "SessionsSettings", and returns new MutablePrefs(true), a frozen, empty local prefs object. Other parts of the settings code, such as PreferenceUpdateLambda, now work with androidx.datastore's MutablePreferences and Preferences.Key. So the handler has to match. DataStore passes a CorruptionException to the handler and expects a Preferences value back. If it keeps the old cast, it would fail with a ClassCastException on the very path meant to recover from corruption.

I'll cast to CorruptionException and return PreferencesFactory.createEmpty(). I could instead return the new MutablePreferenceMap wrapper with startFrozen set, since that also yields frozen empty preferences. But the factory gives the library's own empty instance directly and avoids an extra layer. The logging, the null check and the message stay as they are. The class comment gets adjusted to say "empty preferences". A test should feed in a CorruptionException, confirm that no exception is rethrown, and check that the result is a Preferences with an empty asMap(). I still need to check where the handler is wired into the DataStore builder.